On the account protection screen, toggling the protection switch sends a request to change the protection setting. If the server rejects that change or the request fails, the switch still shows the new position, so the screen disagrees with the account's real state. When a protection change does not go through, the switch should go back to where it was, so users see the true state.

Today onCheckedChanged sends the setprotect request, with code 20872. The isFirstSet flag stays true until the first onCheckedChanged, so restoring the initial state sends no request. In onSuccess, any reply whose status is not 200 only calls DialogBox.alert with the message, whatever the request was. onFailure only dismisses the loading dialog and calls Config.setRequestFailure. Nothing touches protectSwitch after a failed 20872, so the toggle stays flipped.

I'll add a small helper that flips protectSwitch back with setChecked(!isChecked()). Calling setChecked fires onCheckedChanged again, which would send another setprotect request and could loop. So the helper first sets isFirstSet to true, and the existing guard swallows that one callback. That reuses the mechanism already there instead of detaching and reattaching the listener. I'm assuming the handler clears isFirstSet on its next run, which the field's comment implies but I should check. The helper is called for code 20872 both in the non-200 branch of onSuccess and in onFailure. Other request codes, such as 732 for the device list, keep their current behaviour. The comments on isFirstSet and on the status check need updating to match. A test should check that a rejected or failed 20872 returns the switch to its prior state and sends no second request. It should also check that the next real toggle still sends one.